UnionShape should combine two window insets rather than two intrinsic shapes. Right now it is tied to IntrinsicShape and IntrinsicScope, so callers who work with WindowInsets and a Density cannot form the union of two insets. The union's behaviour stays as it is: each side is the larger of the two values. The only change is that it plugs into the insets API that the rest of the code now uses.

At present UnionShape implements IntrinsicShape. It holds two IntrinsicShape fields, first and second. Its four measures (minWidth, minHeight, maxWidth, maxHeight) each take an IntrinsicScope, and the max ones also take a LayoutDirection. Each returns Math.max of the two operands, and toString prints both sides with " ∪ " between them. The need is a type change and not a logic change. The union has to be a WindowInsets whose operands are WindowInsets, and the measure methods have to accept a Density. I keep the max-combination exactly as it is and retype the interface, the fields, the parameters and the locals in toString. I don't add an adapter that wraps IntrinsicShape, because that would leave two parallel abstractions for the same concept.

Other files probably need the same switch. WindowInsets presumably declares these four methods with Density and LayoutDirection parameters, and I still need to confirm that so the @Override annotations compile. Callers that build UnionShape or pass an IntrinsicScope will need updating, and so will equals/hashCode if they name the old type. A test should check that each side returns the larger value (min widths 40 and 60 give 60), that direction is forwarded to both operands for the max measures, and that the toString format is unchanged.